The device info object built at SDK startup keeps the device identifier, model/OS string and user agent in fields named `username`, `password` and `channel`. This misleads anyone reading or using it, for example order submission passing a "username" that is really a device id. The fields should be named for what they hold.

At startup the SDK manager builds a `LoginInfo` and stores it in `LXSDKService.deviceInfo`. It puts `ChannelUtils.getDeviceIdentifier` into `username`, `Build.MODEL` plus the Android release into `password`, and `ChannelUtils.getUserAgent` into `channel`. None of these are credentials. The real account name comes from `LXSDKService.loginRequest.username`, so two different "username" values now sit side by side in `OrderTask`. I will rename the fields in `LoginInfo` to `deviceId`, `deviceModel` and `userAgent`. The values, the `"aa"` default on the third field and `loginType` stay as they are. A separate device-info class would be cleaner, but `deviceInfo` is typed as `LoginInfo` elsewhere, so a rename is the smaller change.

Every reader of the old fields has to follow the rename. That covers `OrderTask`, which passes the device id to `submitGooglePay`, and `LoginJobsTest`. I still need to check any other users of `deviceInfo` or `LoginInfo`, including places that serialise these names. While I'm here I'm also renaming the unclear `providesrc` parameter of `uploadExtInfo` to `type`. The test should check that `deviceInfo.deviceId` is non-null after startup.